Bulk item deletion through the remote items repository cannot send what the server's delete call expects. That call wants per-item delete request payloads plus a timestamp, not plain domain items. The repository contract should take that payload and timestamp, so callers can delete several items in one call.

Right now the interface declares `deleteItems(children: List<Item>)`, but the implementation overrides it with a `List<ItemEntity>` and hands that to `itemsRemoteDataSource.deleteItem(children)`. So the two sides don't agree. The data source's delete probably needs request objects and a timestamp, and neither can be derived from the domain list here. I'm changing the contract to `deleteItems(children: List<ItemDeleteRequest>, timestamp: String)` and having the implementation pass both straight through to `deleteItem(children, timestamp)`. I'm doing it this way instead of mapping `Item` to a request inside the repository. The caller probably already holds the context needed to build each request and choose the timestamp, and the repository should stay a thin pass-through like its other methods.

Every caller of `deleteItems` has to change to build the request list and supply a timestamp. Those call sites still need a look. I also need to check what an empty list does at the data source. A test should check that a bulk delete against the stub server removes every listed item in one call, and that the given timestamp reaches the request unchanged.